Across the codebase, many methods assign a result to a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings and makes simple methods harder to scan. We want those methods to return the value directly, with unchanged behaviour.

In CheckProcess, getAllHeader declares a String[][] set to null and then returns it. The history-date lookup builds a RowBean from the workcheck query and then returns its Vals field. Neither local is used for anything else, so each pair of lines can become a single return. The same pattern shows up elsewhere: in HRMsetItem, PostAdmin, SearchOP, GoodsManager and other classes, results from queryRowAndCol, queryLine, querySingleData or new RowBean(...).Vals are stored in a local only to be returned. I'll inline each one.

This is purely a style cleanup. The constructor still runs its query before Vals is read, and getAllHeader still returns null, so evaluation order and results stay the same. The date-format check and the exception message stay as they are. I'll leave the unused returnArry in TreeView alone to keep the scope narrow. There is no new behaviour, so existing callers' tests cover it; compiling and running them again is enough.